The Apple sign-in web view is fragile. If the redirect URL comes back without a success parameter, the app crashes instead of reporting a failed login. If an image or script on the login page fails to load, the whole login is torn down and reported as a network error even though the page is still usable. The scope and redirect URI go into the login URL unencoded. Closed web views are never released.

The wanted outcome: a missing success flag counts as a failed login, subresource failures leave the page up, the query parameters are properly encoded, and the view is freed when it is closed.

HandleUrl calls success.compareTo("true") on the result of getQueryParameter("success"). That result is null when the parameter is missing, so a redirect like one carrying only code throws. Flipping it to "true".equals(success) sends the missing case down the existing failure path, which sends OnAuthLoginApple with the server-verify-failed message. onReceivedError, on the other hand, is called for every resource the WebView loads, not just the page. Today it hides the web view and reports the error for any of them. I'll check request.isForMainFrame() first and return early for subresources, so only a failure of the page itself hides the view and reports.

In the login URL, m_scope and m_redirectUri are concatenated raw. A scope such as "name email" has a space, and a redirect URI carries ':' and '/', so both go through Uri.encode. The client id and the random UUID state don't need it. Where the view is detached from its parent, I'll also call m_view.destroy() after removeView so the WebView's resources are released. That code sits inside the null-parent check, so destroy only runs when the view was actually attached. I still need to look at whether anything reuses m_view after a close and would hit a destroyed instance.

The tests should pin down four things. A URL carrying only code is handled and reports the verify failure instead of crashing. A non-main-frame error leaves m_view attached. A main-frame error still reports the description and error code. Cancelling via the close button still detaches the view.